The role-list cache still imports and returns the odd `rx.RxObservable` type, while the rest of the project is moving to RxJava 2's `io.reactivex.Observable`. Callers now expect the standard RxJava 2 type, so this cache's observable return type should match.

Today `LoginRoleListCache` builds its role-list stream with `Rx2Creator.createObservable` around a `Callable` that may wait on a `CountDownLatch` while a query is running. The result is declared as `rx.RxObservable<GLResult<List<LoginSilenceRoleEntity>>>`. Where that type comes from is unclear, and it sits apart from the RxJava 2 types the surrounding code is adopting: `Observable`, `SingleSource`, `ObservableSource` and `io.reactivex.functions.Function`. Consumers such as `LoginSilenceRoleCache` chain `flatMap` over these results, so a mismatched type breaks the chain.

The change is to import `io.reactivex.Observable` and declare that as the return type. The body stays untouched, because `Rx2Creator.createObservable` probably already produces an RxJava 2 observable; I still need to confirm its return type. I also need to check that the matching declaration of `LoginRoleListCache` elsewhere uses the same type. A compile across the modules is the real check. A test should confirm that the method still emits the cached list after a concurrent query finishes.